Several names in the wake-word benchmark and detector say nothing about their purpose, or mislead. The ArmResult helpers are called filterOne, filterZero, averageFiredOne and countFiredZero. The detector's cooldown field is called lastEmitSample, yet it holds a clock deadline and not a sample index. Its pre-roll buffer is called audioRing, which is easy to confuse with the real pass-two ring. Rename them so the code reads by meaning. Behaviour must stay exactly the same.

In the benchmark, each arm is reset per clip by clearing detector.audioRing and setting detector.lastEmitSample to 0. The JSON report reads arm.averageFiredOne, filterOne, countFiredZero and filterZero. These names describe the mechanics: filter on label 1 or 0, average or count of fired. They do not say what the numbers mean, which is recall, positive clips, false wakes and negative clips. lastEmitSample is worse. The detector sets it to now plus cooldownMs, so it is a clock time, and a comment had to explain this. audioRing is the 15-frame pre-roll deque, which sits next to a separate 128000-sample `ring`. I will rename them to positives, negatives, recall, falseWakes, cooldownUntil and preRoll. The comment about the virtual clock then refers to cooldownUntil, and the long explanatory comment in the detector can shrink.

This is a pure rename. Every reference has to move with it: ArmResult itself, the benchmark reset and JSON code, StatsPanel (whose field I am also renaming from stats to arm), HotwordDetector's field declarations, its constructor and the emit path. I still need to look for other callers in the project. The JSON keys "recall", "pos", "false_accepts" and "neg" stay unchanged, so consumers of the report do not break. A test should pin that the report output and the detection results are identical before and after on the same clips. That includes recall being 0 when there are no positives, and the cooldown blocking emits until now plus cooldownMs.